In the download list, each row's progress display goes wrong when the list scrolls. A row's status text, progress bar and start/cancel button can show another item's download once the view is recycled. Every rebind also builds a fresh download object for the same URL, so the button on a row no longer controls the download that is actually running. Finished rows always say "下载完成" even when the download was cancelled or failed. Each row should show and control only its own download, and the final status should match how the download really ended.

Right now `onBindViewHolder` calls `initTask(downLoadEntity.getUrl(), downLoadEntity.getPath())` every time a row is bound. Binding happens again whenever a row scrolls back into view, so one entity ends up with several `DownloadTask` instances over time. The click listener closes over whichever instance was made on the latest bind. A task that was started earlier, and that carries the tag the listener probably checks to decide between start and cancel, is no longer the one the button sees. The user then can't cancel a running download after scrolling, and pressing start may enqueue a second task for the same URL.

The other half of the problem is in `startTask`. The `DownloadListener4WithSpeed` callbacks write straight into the `viewHoler` that was passed in when the download began. RecyclerView reuses holders, so by the time `progress` or `taskEnd` fires, that holder may be showing a different entity. The old download then paints its status and progress over the wrong row.

For the first issue I'll keep one task per URL in a `HashMap` field on the adapter. `onBindViewHolder` looks up the URL first, creates and stores a task only on a miss, and hands the cached one to the listener. I considered re-creating the task and copying state across, but the task object itself carries the tag and queue state, so reusing the same instance is simplest. Keying by URL assumes URLs are unique across entities. That seems reasonable for a download list, but I should check how the entities are built.

For the second issue, `startTask` records `viewHoler.position` when the download is enqueued. Each callback then returns early if the holder's `position` field no longer matches. `onBindViewHolder` already keeps that field up to date, so no new state is needed on the holder. I'm choosing this over re-finding the holder through the RecyclerView because the adapter has no reference to the RecyclerView. One known gap remains: if the row scrolls away and later comes back bound to the same position, updates resume. That is acceptable, since it is the correct row again. The cost is that UI-only work gets skipped while the holder is bound to a different position.

Some of the callback work is not UI and must still run. In `infoReady`, `totalLength` and `readableTotalLength` need to be set before the guard, because `progress` uses `readableTotalLength` later. In `taskEnd`, `task.setTag(null)` has to happen no matter what, so the cached task can be started again. `handleZip` also has to run on `EndCause.COMPLETED` even when the row is not visible, or the archive never gets extracted. While I'm in `taskEnd`, the "下载完成" text should only be set when the cause is `COMPLETED`. Otherwise the cause and average speed string stays visible for cancelled or errored downloads. `handleZip` still receives the holder, and it probably touches the UI too, so it needs a look to see whether it should guard on position as well.

Testing should cover three things. First, binding the same entity twice returns the identical task, so cancel works after scrolling. Second, when a holder is rebound to another position mid-download, its status text and progress bar stop changing. Third, a cancelled task ends with the cause text rather than "下载完成" and can be restarted, while a completed task still triggers zip handling when its row is off-screen.